The UI text weights are currently picked from fields of an unclearly named holder, `l_2` (`l_2.Q`, `l_2.S`, `l_2.O` and others). Nobody reading a screen can tell whether a store name is bold or black weight without looking elsewhere. This affects the visit target screen and several other screens, and the same problem shows up as `TextStyleDefaults.BOLD` in the dashboard. Every text weight should be referenced by its standard, self-describing name. Rendering must not change, and reviewers should be able to see the intended weight at the call site.

In the visit target screen, the store name line passes `l_2.Q` as the font weight to `z1_2.b`. The "Selesai"/"Visit" label also assigns `l_2.Q` to a local `bold` before drawing. Only the local variable's name hints at what `Q` means. Other screens use more fields from the same holder: `O` for the "Toko Binaan Anda" caption, `S` for large headline text, `M` in a transaction lambda, and `N` in the base typography. The meaning lives only in that mapping, which makes every call site opaque.

My plan is to replace each field with the matching `FontWeight.Companion` accessor. In this file that means `getBold()` in both places. In the other files `O` becomes `getMedium()`, `S` becomes `getBlack()`, `M` becomes `getLight()` and `N` becomes `getNormal()`. Across these files I also swap the `f1.l_2` import for `androidx.compose.ui.text.font.FontWeight`. The dashboard's `TextStyleDefaults.BOLD` and `Dimens.sp` go the same way, to `FontWeight` and `TextUnitKt.getSp`. I'm keeping the holder's values out of the call sites and pointing directly at the standard API, so there is no layer left to misread.

Every other argument to `z1_2.b` stays exactly as it is: the fallback strings for a null name, sizes, max-line counts and the changed/default bitmasks. Only the weight argument changes, so recomposition behaviour should be unaffected. The risky part is the mapping itself. I probably need to confirm each letter against the holder's definitions before deleting any usage. A screenshot or semantics test that asserts bold on the store name and status label would pin that down. I still need to search the rest of the project for other `l_2` usages.